The colour picker sheet builds its tab row and its hue, saturation and brightness sliders through helpers with opaque names (a.a_2.p and K0.c_2.n). Nobody reading the sheet can tell which component draws what, and the same unclear helpers are used across the camera UI, which makes the code hard to maintain. These calls should go to clearly named shared components for the label selector and the slider row. The sheet must look and behave exactly as it does now.

Right now the sheet reads the current tab and hands tabLabels, tabIndex and the remembered onTabSelected callback to a.a_2.p with changed flags 384. In the colour branch it makes three calls to K0.c_2.n: the hue label and fraction, Translations.tr("Sättigung") with hsvValues[1], and Translations.tr("Helligkeit") with hsvValues[2]. Each call gets a remembered onChange lambda and flags 0. The names are unclear and say nothing about what the calls do. The problem is only readability: the behaviour is fine.

I'm sending the tab row to app.camera.overlay.CanvasOps.LabelSelector and the three sliders to ControlsKt.SliderRow. The argument order and the changed-flag values stay as they are, so the Compose group structure and the skipping logic don't move. The other way would be to wrap the old helpers behind new names. That would leave two names for one thing, and the unclear ones would stay in the call graph. So I'm moving every caller to the named versions instead. The restart path matters here. The restart lambda in ListActionSwitch recomposes the selector through the same entry point with updateChangedFlags(count | 1). It has to target LabelSelector too, or the first composition and a restart would call different functions. The other callers across the UI change in the same way, such as the icon, canvas and page-dot helpers. I still need to check that nothing else refers to a.a_2.p or K0.c_2.n.

A test should compose the sheet and check three things. The tab row shows the given labels and reports the selected index through the callback. Each slider shows its label and writes back the matching HSV component. Forcing a recomposition of the tab row, which goes through the restart scope, gives the same result.